After Android kills the app's process in the background, reopening the video player starts the video from the beginning instead of where the user left off. Rotation and other in-process recreation keep the position, but a process restart loses it. Playback should resume at the last position even after the process was killed. Any error dialog the player is showing should also not outlive the activity when it is destroyed.

Right now onSaveInstanceState writes the controller's last position only into the activity's own intent, under EXTRA_PLAYER_POSITION, because preparePlayer reads it from there. That works while the process lives, since the same intent object survives recreation. When the system kills the process, Android rebuilds the activity from the original launch intent, and my extra on it is gone. The bundle does survive, so I also put the position there as an int. Early in onCreate, before setContentView and anything that might prepare the player, I copy it back into getIntent(), but only when the bundle exists and contains the key. That way preparePlayer keeps one source of truth and I don't have to rework how it reads the position. When there is no video path, the existing code removes the extra from the intent, and the bundle simply gets nothing, so no stale position comes back.

In onDestroy I dismiss aErrorDialog if it is set, so a dialog does not leak its window past the activity. The helper's alert now takes the activity as its context, since the application context has no window, so its callers need a look. A test should kill the process mid-playback and check that playback resumes at the saved position.